When two attendance uploads are processed at the same time, one of them can fail unexpectedly or behave as if its per-upload state (vendor, month, expense type, input type, charge type, columns to validate, the attendance map, the fail flag) were missing. This happens because starting a new upload disturbs state that belongs to an upload already running on another thread. Each upload's state should stay isolated to its own thread for the whole run, so concurrent uploads no longer interfere with each other.

The handler keeps its per-upload state in ThreadLocal fields such as ouToDateToAttendance, failFile, vendor, month, expenseType, inputType, chargeType and columnsToValidate. Right now those fields are left null at construction and preProcess assigns a brand-new ThreadLocal to each one every time an upload begins. The handler holds shared services, so it is probably a single shared instance. If thread A is mid-upload when thread B calls preProcess, B swaps in new ThreadLocal objects; A's next get() then reads a ThreadLocal it never set and gets null. That defeats the point of using ThreadLocal at all.

I'll create each ThreadLocal once, at field declaration, and never reassign it. preProcess then only needs to clear whatever the current thread left behind and set fresh values. For that clearing I'll call threadCleanup rather than repeating remove() calls inline. I still need to look at threadCleanup and confirm it removes all eight fields, and that it does nothing that would break when it runs before anything has been set. Clearing at the start matters because worker threads are probably pooled. An earlier upload that failed before its own cleanup could otherwise leave stale values, for example failFile left true or an old columnsToValidate list, on a thread that gets reused.

A test should run two uploads concurrently on separate threads through the same handler instance. Each upload should see its own vendor, month and attendance map all the way through processing, with no nulls. A second test should reuse one thread for a failing upload and then a clean upload, and check that the second upload starts with failFile false and an empty attendance map.